During live sport tracking, the map's end marker, route line and camera lag one point behind the user. When a new location arrives, they follow the previously stored point instead of the new one. The route should always end exactly where the user is now.

In SportingMap, when a new location arrives and positions already has entries, the code compares it with the last stored point ll. If it differs, it appends the new LatLng to positions but then sets latLng to ll. The comment even says the marker, line and camera follow the previously stored point. So every later step that uses latLng, such as adding it to polylineOptions, works one sample late. The fix is to set latLng to the new coordinate and add that same object to positions, matching the else branch.

Once latLng is the new point, the first segment has a gap. When polyline is still null, polylineOptions would contain only latLng, so no segment is drawn from the earlier point. In that case I add positions.get(positions.size() - 2) first. This is probably safe, because the branch runs only after a prior point exists, so size is at least 2. I prefer this over reintroducing the lag. A test should check that after two distinct points the polyline holds both, in order, and that the marker sits on the latest point. A duplicate coordinate should still return early.